This class and others nearby call Kotlin runtime helpers through an `rf2` package with unclear names, such as `Intrinsics.i`. That makes the code hard to read and tied to that package. They should use the standard `kotlin.jvm.internal` helpers, with null checks and property references behaving as before.

Today `BizImContainer` imports `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `rf2`. Its constructor guards `bizId` with `Intrinsics.i(bizId, "bizId")`. The same pattern appears in related classes. `ScrollToMessageView`, `CameraLayoutFragment` and `UgcEditTextStickerPanel` use `rf2.o_2.i`, `rf2.j0_2.b`, `rf2.c0_2` and `rf2.q_2`. These are probably the parameter null check, `getOrCreateKotlinClass`, `PropertyReference1Impl` and `Lambda`. The short method names hide what each call does. I want the standard Kotlin runtime entry points: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `PropertyReference1Impl` and `Reflection` from the same package.

In this file I swap the three imports and make the constructor check explicit. Any other uses of `PropertyReference1Impl` or `Reflection` here keep their names, so they follow the import change. I still need to confirm that every `rf2` reference across the project maps one-to-one, and that the Kotlin stdlib is on the classpath. A test should check that constructing `BizImContainer` with a null `bizId` still throws, with the message naming "bizId". It should also check that a non-null id is stored unchanged.